The readiness integration test always points the agent's config at the fixed database priralio_test. When builds run at the same time, they share those tables and interfere with each other. The test should use whichever test database the build has chosen, the same as the SMS integration test does.

XMainReadinessTest copies the home/conf directory, then rewrites config.xml. It changes the JDBC URL suffix "3306/priralio<" to the hard-coded "3306/priralio_test<", turns autoCreation off, and swaps the SC_TRAN/SC_LOG table names for RD_TRAN/RD_LOG. XMainSmsTest is becoming configurable through the priralio.test.db system property, with priralio_test as the default, and it exposes the chosen name as the package-visible constant DB. If this class kept its literal, the agent under test would connect to priralio_test while the rest of the run used another database. Parallel builds would also collide here.

I could read the system property again in this class. Reusing XMainSmsTest.DB keeps a single source of truth, and this test already reaches into XMainSmsTest for copyConf. The default run behaves exactly as before. Other places in this test that open their own connections probably need a look, to check that they use XMainSmsTest.DB_URL rather than a literal. A good check is to run the suite with -Dpriralio.test.db set and confirm the RD_ tables land in that schema.